The stock search screen's binding does not line up with its base binding: it refers to the message view by a name that the base class probably no longer provides under that name. The binding should use the base's field, so it compiles and still shows the combined "check stock" message.

Right now StockSearchBinding2 clears the tag on `messageText` in its constructor. In the executeBindings path, when dirty bit 0x1 is set, it writes into that same field. Only invalidateAll sets that bit, so the text is built only on a full rebind. The text is three strings from the view's resources, `at_time_like_that`, `store_product_inventory` and `you_can_check_it`, joined with no separator. The constructor passes a MaterialButton and two AppCompatTextViews up to BaseButtonBinding. The view field there is probably named `textView`, and the other bindings are being aligned the same way (`nameText` to `name`, `skipText` to `tvVersion`, `titleText` to `tvUse`).

I could declare a `messageText` field locally, but that would duplicate or shadow the base's view and drift from the other bindings. So I rename both uses to `textView` and leave the logic alone. I still need to check which of bindings[1] and bindings[3] the base assigns to `textView`, so the message lands on the intended view. A test should confirm that after invalidateAll and a pending-bindings run, that view shows the three strings concatenated in order and its tag is cleared.